Several screens gate features (identity check, certificate OCR scanning, location) behind the record screen's membership check. Each screen implements that check's callback under a different method name, and one calls the check under a different method name too, so the project no longer builds. The callers need to agree on one callback contract so the gated actions run again.

In TabFragmentRy2, three anonymous HyRecordDialog.HyRecordCallback instances override onVipGranted. The first, for "vip_model_rzhy", opens WantedCheckActivity with "tjhc" set to false. The other two, for "vip_model_ocr", call ScanCertificateNum.startScan with request codes 11 and 22. Other fragments implement the same callback as onGranted or onPass, and TabFragmentAj calls checkVipPermission instead of checkVip. The callback interface has a single method, so every caller whose name differs fails its @Override and does not compile. I'm standardising on checkVip with a single onConfirm, which describes "the user may proceed" without tying the name to one outcome. I only rename the overrides and keep their bodies as they are.

I considered adding default methods for each old name. I'm rejecting that because any caller that overrides a name the helper never invokes would compile and then silently do nothing. The request codes 11 and 22 and the "tjhc" extra stay exactly as they are. I still need to search the project for any remaining HyRecordCallback implementations or checkVipPermission calls. A test should confirm that the project compiles, and that when the check succeeds each button triggers its own action: the WantedCheckActivity launch, or the scan with the correct request code.